The builder that CodeHighlighter uses to assemble highlighted code is called `xf`, which tells a reader nothing about what it is. It should carry a descriptive name so the highlighter's code can be understood without tracing into the builder. Its behaviour must stay exactly the same.

Right now `highlight` creates an `xf`, adds the whole string once with `c`, and then layers span styles over ranges with `a`. Each range comes from an `et1` and is applied from `range.c` to `range.k + 1`. At the end, `f` returns the `zf` result. The helper `xf0Style` also takes an `xf` parameter. The only problem is readability. The builder's doc comment already says what it does, and it works like Compose's AnnotatedString.Builder. So I'm renaming the class to `AnnotatedTextBuilder` and updating its comment to mention that parallel.

I'm limiting this to the builder class. Its one-letter methods, the `zf`/`et1` types, and the helper name `xf0Style` are also unclear, but renaming them would widen the change, so I'm leaving them as they are. The class is being renamed, so the local variable and the helper's parameter type here both need updating. Any other place that references `xf` probably needs the same update, and I'll search the project for those. No logic changes, so the existing highlight tests should still pass. A check that the same input still gives identical styled ranges in both modes of `z` would confirm it.